The substitution test in NotaFiscalEmissaoTest checks the database after a note is replaced. The original note is marked SUBSTITUIDA, the replacement points back to the original's number, and it carries one item. The test never checks what a web-service client sees. When someone queries the replaced note through ConsultaNfse and gets the XML, that XML should name the note that replaced it. Nothing guards this today, so the link could drop out of the XML unnoticed while the database stays correct.

The substitution test already covers the persistence side. After substituting note b, it reloads b and checks that its status is SituacaoNotasFiscaisEnum.SUBSTITUIDA's sigla. It checks that queryNroNotaSubstituidaFindByLiNotafiscal on the substitute returns b's number, and that the substitute has exactly one item. So the backward link, from substitute to replaced, is covered. The forward link, from replaced to substitute, is not. That forward link is the one the ConsultaNfse XML exposes on the replaced note, and no assertion touches the XML the web service builds.

I want to test the conversion itself rather than call the whole web-service endpoint. ConverterTcCompNfseBean.converteNota(nota, false) turns a LiNotafiscal into the TcCompNfse that ConsultaNfse.getFile serves. Calling it directly keeps the test small and stays inside the existing substitution scenario. I probably need to run it inside emTransacao and get the bean through BancoTeste.bean, like the other bean calls in these tests, because the converter likely reads lazy relations. I'm not sure what the second boolean argument means. I'll pass false and check that this matches the path getFile uses. I reload the replaced note by its PK first, so I convert the persisted state and not the stale in-memory b.

The assertion goes through getNfseSubstituicao().getSubstituicaoNfse().getNfseSubstituidora() and compares its long value with substituta.getNrnotaNfs(). If any part of that chain is null, the test fails with an NPE instead of a clean message. That is acceptable, because a missing substitution block is exactly the regression I want to catch. The test needs imports for ConverterTcCompNfseBean and br.org.jalnemex.nfse.TcCompNfse.